Media screens (the article video player and the image gallery) need tests that cover leaving the app and coming back. On resume, the related-videos or related-items list should be built again and appear exactly once, not duplicated or missing. Today the shared test base for app tests can only open the main screen and stop it after each test. It has no way to pause and resume the activity the way switching apps does, so this behaviour goes untested.

The base class remembers the last opened MainActivity in a static field so that the @After hook can pause and stop it through the instrumentation. Because it keeps only the activity, a test cannot drive the rest of the lifecycle. Calling callActivityOnPause and then callActivityOnResume by hand would skip Robolectric's lifecycle bookkeeping and probably would not run the fragment transitions that rebuild the related lists. So I want to keep the ActivityController that setup() returns instead. openMain still hands back the activity from the controller, so existing callers do not change. stopMain now reaches the activity with opened.get(), and it still pauses, stops and clears the field as it does now. The new helper only calls pause().resume() on the controller.

The helper works on whatever openMain opened last. Tests that only push fragments onto that activity, such as the recipe video test that loads VideoRecipeFragment through UIUtils, still pause the same activity. If it is called before any openMain, the field is null and the call will fail, which is an acceptable misuse. In MediaTest, a small helper captures the fragment in the related container, pauses and resumes, and waits until a different fragment sits there. The tests should then assert that the container holds exactly one child for both ymv_related and ymg_related. That pins down that the list is rebuilt once on resume and is not stacked on top of the old one.